The strip presenter for playable products no longer compiles against the updated block and season models. Products and seasons are now reached through accessor methods. The block exposes `typeName` rather than `blockState`. The season header model's constructor now expects an `i18N` argument, and sub-strips should be typed as generic block presenters. The presenter should build again and keep its current tile, season and featured behaviour.

The presenter reads `block.products!!` for its tiles and the `hasTiles` flag. It builds `subStrips` from `block.seasons`, dropping seasons whose `seasonName` is null. It builds `featured` from `block.season` without filtering, and resolves `action` from `block.blockState`. The sibling presenters (similar products, tags, biographies, extras and others) are all moving to `getProducts()`, `typeName` and related accessors. So this is one shared model change, and I'm following the same pattern here rather than adding compatibility shims on the block type.

Concretely, I switch to `getProducts()` and `getSeasons()` and resolve the action from `typeName`. I rename the `i18n` argument to `i18N` in both `SeasonHeaderModel` constructions. I retype `subStrips` as `Array<ProductBlockPresenter>`, including the explicit `map<_, ...>` type argument, which matches how the banner block types its `seasonItems`. The `!!` on `getProducts()` stays, so a null product list still throws, as before. A null season list still yields an empty array. Callers of `subStrips` probably need a look if they relied on the `Season` element type. A test should check three things: unnamed seasons are dropped from `subStrips` but `featured` is still built from an unnamed `block.season`; tiles follow source order; and `action` resolves from `typeName`.